The permission-check helper is currently called ResponseTask, and DownloadUpdateTask implements an interface called CalendarSettings even though it only handles a geolocation permission prompt. These names hide what the code does. The permission helper and the listener interface should be named for their real roles, and the change must not alter behavior.

DownloadUpdateTask handles a geolocation prompt. On SDK 31 and above it checks whether ACCESS_COARSE_LOCATION has been granted, using ResponseTask.hasPermissions on context.a.b. If the permission is there it calls callback.invoke(origin, true, false), and otherwise it calls callback.invoke(origin, false, false). The class implements CalendarSettings, but nothing about settings happens here: it is a permission callback. ResponseTask is really a permission helper. Both names mislead anyone who reads them. I'm renaming the helper to PermissionHelper and the interface to PermissionListener. I'm not introducing any new abstraction, since a pure rename keeps the logic unchanged.

Other places need the same rename. PluginActionHandler implements the interface and imports it from app.plugin.task, and MainActivity imports the helper. That file's other renames, such as Bridge, BridgeBuilder and Logger, are part of the same cleanup. Every other reference to ResponseTask and CalendarSettings probably needs a search too, because FontLoader called ResponseTask.fetchFonts, and that method belongs with a font provider rather than a permission helper. A compile is the main check. A test could pin the prompt result: granted coarse location on API 31+ yields true, and every other case yields false.